Calling any telemetry method other than initEnv before initEnv has run currently crashes the app. The Handler constructor throws because the init thread was never started. Such early calls should be dropped quietly with a log message, so the app keeps running.

Right now postToInitThread either runs the task in place or builds a new Handler from sInitThread.getLooper() and posts to it. Only initEnv starts the init thread. Any other entry point reached first hits an unstarted thread. Its getLooper() returns null, and new Handler(null) throws. A harmless early telemetry call should not be able to crash its caller.

I'll read the looper once. If it is null, I log a debug warning and return without posting, which drops the call. I won't start the thread lazily from here. initEnv is meant to stay the only place that starts it, and starting it elsewhere would skip ensureInitialized. The Javadoc on initEnv should now say the call is dropped rather than that it throws. A test should call a non-init method before initEnv, check that nothing throws and the task never runs, then check that calls made after initEnv still run in FIFO order.